Store item rows for products that have no picture currently try to load just the stock image base URL. This gives a broken or empty image. Such products should show a generic picture placeholder, so that every row in the store list looks consistent.

Right now each row calls Glide with mSession.getStockImageUrl() followed directly by item.pictureUrl, with no separator. When pictureUrl is empty, the request goes to the bare base URL. When it is null, string concatenation appends the literal "null". Either way the request fails or returns something that isn't the product's image. The view gets no useful picture, and with recycled holders it could even keep showing another product's image.

I'll branch on pictureUrl being null or empty. In that case Glide loads the R.drawable.ic_content_picture resource into holder.productPicture. Otherwise it loads the concatenated URL exactly as it does now. Routing the placeholder through Glide, rather than calling setImageResource directly, keeps any pending load on that recycled ImageView replaced by the new request. No other code needs to change. A test should check three things: null and empty pictureUrl show the placeholder, and a non-empty value still loads the base URL plus pictureUrl with no separator added.